The home news list has two problems. When a batch of items is appended, the adapter is told a different number of inserted items than actually landed in the list, which can leave the list view out of sync with its data. On a page-1 refresh, the "any new news?" check looks for the wrong item, so the refresh toast and the position of the previous top story are unreliable. Both should reflect what actually happened.

In the append path, the adapter's notifyItemRangeInserted call starts at insertPosition but uses sourceList.size() as the count. The items actually end up in sourceList1, and the number that lands after insertPosition need not equal sourceList's size. A mismatch there probably gives RecyclerView inconsistency errors or missing rows. The true count is sourceList1.size() minus insertPosition, so I will compute it from the list the adapter reads. If insertPosition is out of date, that count could come out wrong or even negative, so the code that sets it still needs a look.

In the page-1 refresh handler, the block after the try walks newsList, compares each id to firstNewsId, and uses that to set firstNewsPosition and decide whether to toast. The try block probably reassigns firstNewsId from the fresh response first, so the comparison is against the new top item and not the one the user last saw. I will capture firstNewsId into a local at the very start of onResponse and use that local for both the -1 check and the comparison. Moving the later block earlier would mix it into the parse error handling. The failure path uses the same rules and may need the same check. A test should refresh twice with a known new top item and assert firstNewsPosition equals the old top item's index. It should also append a batch and assert the notified count matches the growth of sourceList1.